The runic icon painter spells its four layer colours as raw negative integers, such as -15717304, and repeats them in both of its drawing paths. A reader cannot tell which colour is meant, and a palette tweak means finding and editing every copy by hand, with a real chance of the two paths drifting apart. The colours should come from the project's shared palette under readable names, so the icons stay consistent with the rest of the UI. What ends up on screen must not change.

There are two places in RunicIcons that draw an icon's three mask layers through MaskTextures.draw. One takes an explicit drawSize. The other, with the snapped x and y, passes no size. Both use the same literals. Layer 0, the fill, is -15717304. Layer 1, the glow, is -15299585. Layer 2, the line, is -2558209 when activeButton is set and -10233601 otherwise. Only the alpha factors differ between the two paths: 0.80 against 0.95 for the fill, 0.65/0.32 against 0.75/0.35 for the glow, and the plain alpha against 1 for the line. Written as signed decimal ints, these ARGB values are unreadable. Because the duplication is literal, one path could quietly diverge from the other.

I'll route all four colours through named entries on Palette, the class other skins already use for colour work, for example Palette.alpha in AnnularSkin. The names should describe what each colour looks like: a deep blue fill, an electric blue glow, an ice cyan idle line and a glow-white active line. I prefer this to private constants inside RunicIcons, because other widgets probably share these tones. The Palette entries need a check that they hold exactly the same int values as the literals, or the icons will shift colour.

Nothing else about the calls changes. The layer order, the alpha factors and the activeButton choice all stay as they are. A test, or a before-and-after render comparison, should confirm that both paths produce the same colour for each layer in both the active and idle states.